The tensor helpers, and the decoder that uses them, call TensorFlow Lite through a class named org.tensorflow.lite.c and one-letter methods. The public TFLite Interpreter API has no such names, so this code doesn't build against the real library. It should use the documented interpreter API, so it compiles and stays readable.

Today inputBuffer and outputBuffer take an org.tensorflow.lite.c. They look up the tensor index with c(name) or d(name). For inputs they size the buffer with a(id).b(). From how these are used, c and d probably map to getInputIndex and getOutputIndex, a(id) to getInputTensor, and b() to numBytes. I'll swap each one for the named Interpreter method with the same meaning. Wrapping or aliasing the unclear names would keep the unreadable surface and still not line up with the real library.

The signatures change type, so every caller has to move too. In WordDecoder that means building Interpreter(lmModel) and Interpreter(kcModel), sizing lmState through the same getInputTensor and numBytes path, and turning the run calls a(inputs, outputs) into runForMultipleInputsOutputs. The sizing must stay the same. Input buffers take the input tensor's byte count, and outputs take the byteSize the caller passes in. A test should load a small model and check that the buffer capacity equals the tensor's numBytes and that the index matches the named tensor.